Several test classes each carry their own private helper for painting the applet into a 400×300 image, and some also carry a helper for reading a pixel's colour. The copies have drifted apart. Some paint on the AWT event thread and some call paint directly from the test thread. Some declare a checked exception and some do not. I want one shared, consistent way for the screen-checking tests to grab what the applet draws and read its pixels. Painting should always happen on the event thread, so every test observes rendering the same way and new tests don't copy yet another variant.

In this class, RepaintRulesTest, the tests build pages, open a Site, and then check colours at fixed coordinates. To do that they use two static helpers. The first, shot(Site), creates a 400×300 TYPE_INT_RGB BufferedImage and uses EventQueue.invokeAndWait to have the applet paint into its graphics. It declares throws Exception. The second, rgb, masks getRGB down to 24 bits. The dark counter also calls rgb to count pixels whose blue channel is below 0x80. ShapesTest has byte-for-byte the same pair.

BrowsingTest and GraphicTest each have their own paint helper that calls site.applet().paint straight from the test thread, off the event thread. ActionsTest routes its helper through its own edt wrapper. So the same operation exists in at least four forms with different threading. That is the real problem. A test that paints off the EDT can race against the applet's own repaints, and the way each test observes rendering depends on which copy it happened to get.

The natural home is Site, since every one of these tests already holds one and it already offers click, url and waitFor. I plan an instance method shot() there that always goes through EventQueue.invokeAndWait. I also plan a static rgb(img, x, y) next to it, because it is a pure pixel function and tests call it on images they already hold. I'll have shot() wrap the checked InterruptedException or InvocationTargetException in a RuntimeException rather than declare throws Exception. That way callers in lambdas, such as BrowsingTest's waitFor supplier, can call it without a try block, and a failure inside paint still surfaces as a test failure. Putting the helpers in a shared base test class instead would force an inheritance hierarchy onto unrelated tests. Site is already the common fixture, so it is the less intrusive place.

One edge case needs care. ActionsTest clicks via its edt helper and then shoots. invokeAndWait must not be called from the event thread itself, or it throws. Today every shot() call site runs on the test thread, so this holds. A test that ever calls shot() from inside an edt block would break, though, which is worth remembering. Moving BrowsingTest and GraphicTest onto the EDT changes when their paints run relative to queued events. The assertions should not depend on that, but those tests deserve a rerun. The 400×300 size stays hard-coded, matching every existing copy.

In this file the change is mechanical. I delete both helpers, replace each shot(site) with site.shot(), and qualify every rgb call as Site.rgb, including the one inside dark. The other files get the same treatment. BrowsingTest keeps its inline getRGB(...) & 0xffffff because it only reads one pixel, and GraphicTest keeps its own count helper. Unused EventQueue imports should probably be dropped from the test classes, and Site needs the EventQueue and BufferedImage imports.

No new test is needed. The existing pixel assertions are the check. The ones that pin it down are the green and red indicator colours, the AND/OR/NOT white and blue swaps after the click and the writeVal update, the pressed bevel going to 0xc8c8c8 and back to white after mouseUp, and the dark-pixel count more than doubling for the longer number. All of these must still pass through the shared helper.